HedgingPolicy.toString, along with similar toString methods in this package, builds its text through an unclear helper, com.bumptech.glide.l_2, that depends on an image library and takes value-first arguments. It should use the standard Guava to-string helper instead, so the debug output is easy to read and maintain.

Right now HedgingPolicy.toString creates com.bumptech.glide.l_2 with the simple class name. It then calls b(value, name) for maxAttempts, hedgingDelayNanos and nonFatalStatusCodes, passing the two numbers through String.valueOf. The helper's name is unclear, and it belongs to an unrelated library. Its method b takes the value first and the name second, which is easy to get backwards. Judging by the field labels, it probably does the same job as Guava's MoreObjects.ToStringHelper, so I swap it for MoreObjects.toStringHelper with add(name, value) and add the MoreObjects import.

I keep the labels, their order and the String.valueOf wrapping, so the fields come out in the same order. The exact formatting of l_2 still needs a check, though, to confirm the text really matches. The same swap is needed in the other classes that use l_2, such as UrlBuilder, DelegatingTarget and PolicyConfig. A test should assert that the toString output contains maxAttempts=, hedgingDelayNanos= and nonFatalStatusCodes=, in that order.